Submitting a task report with photos misbehaves in several ways. If a photo upload fails, the screen silently keeps retrying the same photo forever and never tells the user what went wrong. If only the second or third photo slot is used, the server receives a picture list starting with a stray comma. Remarks containing characters like "&" or non-ASCII text reach the server garbled. Taking a photo can also lose track of the picture and slot if the screen is recreated meanwhile. Submission should stop on failure and show the server's message, and the data sent should arrive intact.

The submit flow in RwActivity is driven by nextUpload(). After checking that the remark is not empty, it uploads the first picked photo (photoUri1..3) that still has no server path (photoUpload1..3). Each upload's success callback calls nextUpload() again. When nothing is pending, it builds picArray and sends the final request with the remark and dProgress.getId(). The trouble is in each upload's onFail. It also calls nextUpload(). A failed upload leaves its photoUpload field null, so the same branch fires again and the same photo is retried with no end and no feedback. I want a failure to end the chain and show the server's msg. The user can then press submit again. Photos that already uploaded keep their server paths, so a resubmit probably picks up at the photo that failed.

The sibling list screens are being changed to wrap their onFail work in runOnUiThread. One of them carries a comment saying onFail runs on the callback's thread, unlike onSuccess. So the Toast here has to be posted through RwActivity.this.runOnUiThread too, and msg has to become final so the anonymous Runnable can capture it. I considered keeping a retry with a counter. A silent retry still hides the reason from the user, and a network error is likely to repeat, so stopping is the clearer behaviour.

The picArray join is wrong when the first slot is empty. Each later photo is appended as "," plus its path unconditionally, so a list holding only photo 2 or 3 starts with a comma. I'll add the separator only when picArray is already non-empty. That keeps the existing TextUtils.isEmpty(picArray) check meaningful, and it covers the photo 2 plus photo 3 case without a leading comma. The remark is concatenated raw into a query-style string. An "&" or "=" in it would split the parameter, and other characters may be mangled, so I'll pass it through Uri.encode. I should still check that the server decodes it once and does not expect raw text.

mCurrentPhotoFile and photoIndex hold the camera target file and which slot it belongs to. They exist only in memory. While the camera app is in front, the system may destroy and recreate this activity. Both values would then be lost, and the result handler probably could not find the file or would drop it into the wrong slot. I'll write them out in onSaveInstanceState and read them back in onCreate, right after dProgress is taken from the intent. A null mCurrentPhotoFile is fine to store and restore as null. The picked photo URIs and upload paths are not saved here. That can stay as it is for now, but it is worth a look later.

The remark check still comes first, so nothing uploads without a remark. The doc comment on nextUpload needs to say that only the success callback continues the chain and a failure stops it with the server's message.

A test should make the second upload fail. It should then assert that the chain stops, with no repeated requests for that photo, that a toast carries the server's msg, and that a later submit resumes with that photo. It should also check that picArray has no leading comma when only slot 2 or 3 is used, that a remark containing "&" and Chinese text arrives intact, and that recreating the activity mid-capture keeps photoIndex and mCurrentPhotoFile.